LinkageUnitServiceImpl cannot compile. Its package declaration carries a leading "src.main.java." segment that doesn't match its place under the source root. Every import points at a placeholder "unnamed." package instead of the real Spring, MyBatis-Plus, JDK and project classes. Because of this the service module won't build. The class should declare its proper package and resolve each type it uses.

Right now the file declares itself in src.main.java.com.mivora.amos.boot.module.common.biz.service.impl, which treats the source directory path as part of the package name. Its imports such as unnamed.Autowired, unnamed.Page and unnamed.LinkageUnitDto resolve to nothing, so the compiler fails before it reaches the class body. Sibling service implementations in the same package have the same two defects, and they need the same correction together. A fix to this file alone still leaves the package broken.

My fix is to drop the "src.main.java." prefix and map each simple name to its real owner. Autowired, Service and Transactional come from Spring, and Resource from javax.annotation. IPage and Page are MyBatis-Plus types, and List is from java.util. DataDictionaryServiceImpl and Menu come from the amos biz common modules. The DTOs, LinkageUnitMapper and RequestData come from module.common.api. I keep the import set the same rather than also pruning unused ones, so nothing but resolution changes. The other types the class references still need a look to confirm they resolve. A test should cover a clean compile and Spring context startup with LinkageUnitServiceImpl wired.